Several view binding classes, including MinutesPlayerItemBinding, cannot be used through the standard ViewBinding contract. Their getRoot() and one-argument inflate(LayoutInflater) always log a SEVERE error and throw a RuntimeException, so callers are forced onto getRootLayout and the three-argument inflate. Anything that relies on the ViewBinding interface therefore crashes. These bindings should behave like ordinary view bindings through either entry point.

Right now getRoot() in MinutesPlayerItemBinding writes a "Shaking error: Missing method" message to a Logger named "[R8]" and then throws a RuntimeException. The single-argument inflate does the same. The class comment and the comment above inflate both tell callers to avoid these methods. That breaks the ViewBinding interface, because generic code that calls getRoot() on a binding, such as an adapter or fragment helper, has no other option. The class already holds the root ConstraintLayout in rootView and already has a working three-argument inflate. So I make getRoot() return rootView and make inflate(inflater) delegate to inflate(inflater, null, false). That gives the standard meaning: inflate without a parent and without attaching. I'm not adding new lookup logic, since the existing fields and overload already carry the right state.

I also drop the class comment, because it would now be wrong. I apply the same fix to the other bindings with this pattern: EditPlayerMinutesItemBinding, LiveGameItemBinding, EditPlayerAfterGameItemBinding, SydaNexFragmentBinding, and InteractivePlayByPlayFragmentBinding. The "Stripped during shrinking; always fails." comment and the Logger import are still present and probably need tidying. A test should check that getRoot() returns the same view as getRootLayout(). It should also check that the one-argument inflate yields a binding whose root has no parent, and that neither call throws.